The generated view-binding class for the replace-card screen still relies on a local helper package for view lookup and click listeners rather than on ButterKnife's own runtime. Other binding classes in the app depend on different helper packages again, some with unclear names. The bindings should all use the library's runtime helpers. Then missing or mistyped views fail in one consistent way, click handling behaves the same on every screen, and the stray helper code can eventually go. Field and handler wiring must stay exactly as it is.

Right now the constructor of ReplaceCardActivity_ViewBinding fills five fields through ViewFinder.findViewAsType: mServiceContent, mUsernameEt, mPhoneEt, mScrollView and mAuthCode. It then handles three clickable views. For btn_get_auth_code and btn_card_date it calls ViewFinder.findView once, passes the result to ViewFinder.castView to fill mGetCodeBtn and mDateBtn, and stores the view for unbind. For btn_sale it only finds the view and keeps it. Each of the three gets an anonymous binding.ClickListener whose doClick forwards to onClickGetAuthCode, the date handler or onClickBtnSale. Only the date handler receives the clicked view.

The problem is where these helpers come from. This class imports binding.ClickListener and binding.ViewFinder. The member-detail binding imports the same names from a package called bindings. The guide popup calls helpers with unclear names, a_2 and b_2. That gives three private copies of what ButterKnife already ships in butterknife.internal, and nothing guarantees they agree on how a missing view is reported or how clicks are filtered. Since these classes already implement butterknife.Unbinder, the library is on the classpath, and its own helpers are the obvious single source.

I will map the calls directly. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The library listener's abstract method is also doClick(View), so the anonymous bodies stay as they are. I considered keeping the local helpers and only renaming their methods, since the goods-detail binding's ViewFinder already used the findRequired* names. That would still leave duplicated runtime code and would not fix the bindings package or the a_2/b_2 calls. Pointing everything at the library is the smaller and more honest change.

There are behavioural edges I need to check rather than assume. The "required" lookups throw with the supplied description ("field 'mGetCodeBtn' and method 'onClickGetAuthCode'" and so on) when the id is absent. I still need to confirm whether the old ViewFinder.findView threw or returned null, because a layout variant that lacks one of these ids would now fail at bind time. castView will fail if btn_get_auth_code or btn_card_date is not a Button. The debouncing listener probably drops a second click that arrives immediately after the first, and probably shares that state across listeners. So a quick double tap on the auth-code button no longer fires twice. That is the point of it, but it should not surprise anyone.

Beyond this class, every binding that imports binding.*, bindings.* or the unclearly named helpers needs the same treatment: at least the goods-detail, member-detail and guide-popup bindings, and likely more. Once nothing references them, the old helper packages can probably be deleted, but I need a search across the project before removing anything. The unbind logic that uses getCodeBtnView, dateBtnView and saleBtnView should need no change, though I will read it to be sure.

A test should inflate the replace-card layout and bind it, then check that all seven fields are non-null and have the declared types. It should click each of the three views and verify the matching handler runs, with the date handler receiving the clicked view. It should also check that two immediate clicks invoke the handler only once. A layout missing btn_sale should fail with a message that names "method 'onClickBtnSale'". A non-Button at btn_card_date should fail in the cast with a message that names 'mDateBtn'.